File size conversion breaks on phones set to a language that writes decimals with a comma, such as German or French. The rounded value is wrong, or the call fails, instead of giving 1.5 MB for 1572864 bytes. Reading a file's size also leaves the file open each time. Sizes should come out right in every locale, and nothing should stay open.

In `formatFileSize`, a `DecimalFormat("#.00")` rounds the size to two decimals as text, and the code then parses that text back into a double. The pattern picks up the default locale's symbols. In a comma locale the text becomes something like "1,50", and parsing it back probably throws or gives the wrong value. I could drop the text round-trip and round with arithmetic. But I want the same rounding as today, with only the separator pinned. So I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, which always gives a point, and update the comment to match. Other sizeTypes still return 0.

Separately, `getFileSize` opens a `FileInputStream` to call `available()` and never closes it. I'll close it right after the size is read. A test should set a comma default locale such as `Locale.GERMANY` and check that 1572864 bytes with SIZE_TYPE_MB still converts to 1.5.